The attendance class detail screen uses the word "model" for what is really the display mode, which is either the student list or the timetable list. A single name, switchModel, also refers both to the popup window and to the method that opens it. People reading the code take "model" to mean a data model and mix up the popup with the action that opens it. The wanted outcome is clear names for the mode and for the mode-switch popup, used the same way in every class that shares this screen logic. Behaviour stays exactly as it is.

Today the activity keeps an int field called model, set to 1 at the start. The 1 means timetable mode, and the constants MODE_TIMETABLE = 1 and MODE_STUDENT = 0 name the two values. Several places branch on that field. The adapter choice in setup uses it. getData uses it to decide whether to ask for the timetable with the month filter. The popup uses it to pick its title and switch label, and its switch handler flips it, swaps the adapter, toggles the month picker icon and reloads. A PopupWindow field called switchModel holds the bottom popup, and a method called switchModel(View) builds it and is called from the iv_more click.

The trouble is the naming, not the behaviour. "Model" reads like a data model, while the field only says which of two lists is shown. The constants already say MODE, so the field name disagrees with them. Worse, the field and the method share the name switchModel. Java allows that, but inside the method the lambdas call switchModel.dismiss() while the method itself is also switchModel. Someone reading quickly can't easily tell which one is meant.

I will rename the int field to mode, rename the method to switchMode, and give the popup field its own name, switchModePopup. I could rename the field to switchMode as well, but that would keep the field/method clash under a new name. Giving the popup field a name that says it is a popup ends the clash. I won't rework the mode into an enum, and I won't make the popup a local variable, even though the code rebuilds it on every call. Both would change the structure, and this task is only about naming. The comments that mention "model" by name need the same rename, including the Javadoc on the constants and the note about picking the adapter, or they would point at a field that no longer exists.

The things to be careful about are the spots that reach the renamed names indirectly. The cancel and switch lambdas capture the popup field, and the dismiss listener is set on it, so each of those must use switchModePopup. The iv_more case in the click handler must call switchMode(v). No reflection or string lookup should depend on these private names, but a quick search for "switchModel" and for the bare identifier "model" across the project is worth doing. There is another AttendanceClassDetailActivity class in the project with the same field and method names. In that class the mode is compared against the literals 0 and 1. It gets the same three renames and matching comment updates so the two stay readable side by side.

Nothing in the logic changes. The starting value stays 1, the ternary flip stays the same, and the month filter field is untouched. Flipping the mode still comes first, before the adapter swap, the picker visibility change and getData, so those three still see the new mode.

Since this is a rename, a test should pin down that behaviour is unchanged. The screen should start with the timetable adapter and send the timetable request. When the popup opens in timetable mode, its title and switch label should offer the student view. Tapping switch should put the student adapter in place, hide the month picker and send the student request, and a second switch should bring back the timetable adapter and the visible picker. Dismissing the popup either way should restore the background alpha to 1.0. A clean compile of both classes already catches any reference I miss.